The campaign message classes use field names that say nothing about what the values mean. The campaign identifier is called `title`, the run interval `code`, the audience expression `message`, the Android platform toggle `segment.enabled`, and the schedule window fields `retryCount`, `status` and `flags`. As a result, the scheduling and filtering code reads as if it retries on a status, and it is hard to check. I want the fields named for what they hold, with scheduling behaviour and the stored wire data unchanged, so the code can be reviewed and maintained with confidence.

The message classes are being given meaningful field names. On `Campaign`, `title` becomes `id`. On `Record`, `segment` becomes `platform`. On `Metrics`, `retryCount`/`status`/`flags` become `startMinute`/`endMinute`/`weekdays`. The record's interval and audience fields are renamed as well. `ScheduleUtils` reads all of these, so it has to follow. The window check passes `retryCount` and `status` as the first two arguments to `isInWindow`, and `flags` as the weekday array. Those become `startMinute`, `endMinute` and `weekdays` in the same positions. The filter gate becomes `record.platform.android`, the audience string `record.audience`, and the due check `record.interval` in minutes.

Last-run times are stored in SharedPreferences keyed by the campaign's identifier string. The field is renamed, but the wire tag for it stays 1, so the stored string is the same value. Existing preference entries should therefore still match after the rename. I keep the comment saying that campaigns sharing an id share one run time, since that describes the current keying. A campaign never recorded still reads 0 and is due immediately.

`CampaignIndex` has the same problem with `bundles`, `stats` and the `scale`/`offset`/`width` geofence fields. It changes alongside and needs its call sites checked. Other readers of these fields probably exist in files I still need to look over.

Tests should do three things. First, round-trip a `Campaign` through the nano serializer to confirm the tags and the skipping of defaults are unchanged. Second, check that `isInWindow` receives start minute, end minute and weekdays in the right order, including the previous-day wrap when `dayRelative` is 0. Third, cover the interval comparison, and `passesFilter` rejecting a campaign whose Android toggle is off before it evaluates the audience.